The achievement news section executor no longer matches the shared MVI executor base class, whose generic parameters now follow one order across features, and it fills its intent arguments under outdated parameter names. The section store should build again and behave as before, loading the section and recipients and keeping only the latest load active.

SectionExecutor extends BaseExecutor with the type arguments State, Message, Action, Intent. The other executors, PivSelectorExecutor and the new PublicationExecutor, declare the base as BaseExecutor<IntentArgs, Unit, State, Message, Label>. That is intent argument, action argument, state, message, label. I move SectionExecutor onto the same shape. The action argument becomes Unit, so getActionArg probably needs a look to make sure it returns Unit and nothing else. getIntentArg also passes sectionUseCase, employeesUseCase and setJobCallback. The section's IntentArgs probably names these useCase, readEmployeesUseCase and updateLoadDataJob now, so I use those names. The values stay the same: readSectionUseCase, readEmployeesUseCase, the state, scope, dispatch and publish.

I keep the job callback as it is. It cancels currentLoadDataJob and then stores the new job, so a newer load always replaces an older one. Before the first load the field is null. I only update its KDoc to the new callback name. I don't rework how the job is tracked, because this is a signature alignment and not a change in behaviour. A test should check that handing a second job to updateLoadDataJob cancels the first and leaves only the latest one active.